The interstitial banner's close button is placed in the top-left corner with layout rules written as a bare -1 magic number. This is hard to read and needs a comment to explain. The positioning should be expressed clearly and consistently in both the dialog fragment and the view holder, with no change in behavior.

In AppKitBannerInterstitialDialogFragment, the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with -1 as the subject. A comment has to explain that -1 means "true". RelativeLayout defines a TRUE constant for exactly this, and its value is -1, so swapping the literal for RelativeLayout.TRUE changes nothing at runtime. The button still sits at the parent's top-left at the qk_button_size dimension.

I could instead use the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. Keeping the two-argument form with the named constant is the smaller, more explicit edit, though. AppKitBannerInterstitialViewHolder builds the same params with the same -1 literal, so it needs the identical edit to stay consistent. The existing comment can probably stay or be trimmed. Because behavior does not change, a layout test would only need to confirm that both rules still resolve to TRUE.